Tests run in one JVM leak state to each other. A broadcast that the test host itself sends during setup shows up among the app's sent broadcasts, and the app's cached BindUserService survives from one test to the next. Each test should start as a fresh process would, without per-test workarounds.

Today the host's setup sends a sticky ACTION_BATTERY_CHANGED broadcast so the app sees a battery at level 80 of scale 100. Robolectric records that as a broadcast the application sent. Any test that inspects the app's sent broadcasts then has to step around an intent the app never sent. Clearing the recorded broadcast intents through shadowOf(app) right after the sticky send drops that record. The sticky broadcast should probably still reach receivers registered later, but that needs a check.

Second, BindUserServiceProvider keeps its service in a static field. K1PushServiceTest currently nulls it by hand to mimic a new process. That only fixes one test, and other tests stay order-dependent. Resetting "service" to null through ReflectionHelpers in the host's per-test reset, beside the other static clears such as SaveB1DBReceiver.clearCallback, covers every test. It also lets me drop the manual reset and its ReflectionHelpers import from K1PushServiceTest. A test should pin down that the sent-broadcast list starts empty and that the provider creates a new service in each test.